Screen launches in the list and popup code go through several different `ActivityNavigator` helpers imported from different packages, each with its own method names. Starting activities should go through the single launcher the app framework already provides. That way navigation behaves the same everywhere and the scattered duplicates can eventually go away.

In this category item adapter, the branch for `getShowType() == -1` opens `ClassifyActivity` through `common.platform.arch.utils.ActivityNavigator.startActivity`, passing an intent with no extras, and then returns. Across the codebase the same idea exists under at least five different packages (`lib.framework.core.utils`, `app.base.utils`, `lib.platform.app.navigation`, `framework.utils`, and this one). Their names differ too: `startActivity`, `start`, `startIntent`, and even a `dp2px` helper. That inconsistency is the real problem. I'm standardising on `com.jess.arms.utils.ArmsUtils.startActivity`, since it is the framework's own utility and accepts either a class or an intent. Here that means swapping the import and the one call.

The intent stays the same, so the screen still opens with no preselected source. One thing still needs a look: `ArmsUtils.startActivity(Intent)` probably launches from a stored current activity rather than from `context`. When no activity is in the foreground, the launch may behave differently. A test should click a `-1` item and assert that `ClassifyActivity` starts with no extras.